The loading wheel in the secondary-number management screen is started and stopped through methods with unclear names, `AddedArbiterRecording` and `GallaRo`. The wheel's spin and stop calls should say what they do, so the loading and content-showing code reads plainly and stays consistent with other screens.

In this activity, `showContent` hides the loading wheel and shows the buy button text and button. The loading path does the reverse, makes the button unclickable and starts the wheel. Starting is done by calling `AddedArbiterRecording` and stopping by calling `GallaRo`. From those names alone you can't tell which call starts the animation and which ends it. I am renaming the calls to `spin()` and `stopSpinning()` so they match what the code around them does. The visibility and clickability logic stays exactly as it is.

The wheel's class is shared. The chat adapter's send row and the buy-confirm dialog call the same two methods, so every caller has to move at the same time or the build breaks. The `RecyclerView.ViewHolder` references in those adapters need the same cleanup. Behaviour must not change. A test should check that the loading state shows a spinning wheel with an unclickable button, and that `showContent` stops it, hides it and shows the button again.